After a date-time value has its date part, time part, hour, minute, second or millisecond changed, anything that reads the value back as text still gets the old value. For example, setting the date part of 20240131134507000 to 20250202 and then concatenating "!" does not give 20250202134507000!. The text form of a date-time should always match its fields after any setter runs, so that concatenation, comparisons and display stay correct. This matters because code that edits a date-time and then uses it as a string silently works with stale data.

In this WDDateHeure class the textual value lives in a cached field, dateString, built from the per-component strings chaineAnnee, chaineMois, chaineJour, chaineHeure, chaineMinute, chaineSeconde and chaineMilliseconde. The component setters for hour, minute, second and millisecond set the calendar field, apply a formatter pattern and store the freshly formatted component in its chaine field, but they never touch dateString. The date-part and time-part setters assign annee, mois, jour or heure through milliseconde, and probably refresh the chaine fields earlier in the method, but they also stop short of rebuilding dateString. So the cache keeps the value from construction or the last full assignment, and any operation reading it, such as opPlus with a string operand, produces stale text.

I could make the text lazy and compute it on every read, but other code probably reads dateString directly, and changing that means auditing every use. The smaller, consistent fix is to rebuild dateString at the end of each of these setters, once the relevant chaine field holds its new value. I keep the concatenation order year, month, day, hour, minute, second, millisecond, because that is the order the cached text already uses (20240131134507000 matches it). The setters for the date and time parts go last in their bodies too, after the integer fields are assigned.

Placement matters: in the hour, minute, second and millisecond setters the rebuild has to follow the formatter.format call, otherwise it would capture the previous component string. The sibling WDDateHeure built on WDObjetBase has the same staleness with its texteValeur field, so it needs the same rebuild in the matching setters, placed inside the branch that actually updates the component. I still need to check whether the year, month and day setters here already keep dateString current, and whether any constructor leaves it unset.

A test should build a date-time from 20240131134507000, set the date part to 20250202, then concatenate a string and expect 20250202134507000!. That pins both that the new date appears and that the untouched time components survive the rebuild.